Our views and activities look up colors and drawables through several different helper classes (`ResourceUtils` in various packages, `ContextCompatResources`, an unclearly named `d_2`). We want every such lookup to go through the standard AndroidX compat API instead, so there is one consistent, supported way to resolve resources.

Right now `AWNextActionView` tints its progress bar's indeterminate drawable with `ResourceUtils.getColor(getContext(), AppResources.Colors.awsdk_action_text_color)` from `d4`, using `PorterDuff.Mode.SRC_IN`. The same kind of helper appears in other classes: `AWPreferenceProgressButton`, `AWInputField`, `LegalActivity`, `SDKEulaActivity`, `StickyHeaderExpandableListView`, the sticky section binding and a Kotlin card helper. Each wraps a plain color or drawable lookup, and `d_2.f` and `d_2.i` are especially hard to read. `ContextCompat.getColor` and `getDrawable` take the same (context, resource id) arguments, so in every call site I swap the helper for `ContextCompat` and change the import, and nothing else.

The color and tint mode stay as they are. The only thing I'd still check is that the helpers didn't do extra work such as caching or theming. The sticky binding ends up with a duplicate `ContextCompat` import, which should be merged into one. A test should confirm the progress bar's color filter still resolves to `awsdk_action_text_color`.